Hilt can't build LiveStreamNotification itself because the class has no injectable constructor. Any place that wants it from the graph fails to compile, or needs a hand-written provider. The same gap affects many other service, manager and use-case classes. It should be injectable like the rest of the graph's types.

Right now LiveStreamNotification takes a StreamSessionManager and a JsonSerializer through a plain primary constructor. Dagger only builds a class it can see an injectable constructor on, so this one has to be constructed by hand or through a module method. I'm marking the constructor with Inject and importing javax.inject.Inject. Then Dagger resolves both parameters from the graph. JsonSerializer is probably bound to GsonSerializer, which is getting the same treatment in this sweep, so a binding for the interface still needs checking. StreamSessionManager needs a binding too.

The one-line annotation is simpler than adding a provides method. It also keeps the class consistent with the other classes being converted, including Java ones that annotate their constructors and AnimationRunner's field injection. Afterwards I should look for any module that already provides LiveStreamNotification, since an existing binding plus the new constructor could clash. No behaviour changes. The check that matters is that the graph compiles and the notification can be obtained through injection.